The purchase screen no longer compiles against the rest of the app. The preferences class has stopped offering a writable premium property. The Hilt annotation on fragments that extend their generated Hilt base class directly also needs to name the real base class. The purchase screen must build again. Restore, monthly purchase and the other purchase path should still record premium status exactly as before, so paying users keep access.

Today PurchaseFragment carries a bare @AndroidEntryPoint while extending Hilt_PurchaseFragment. It writes the premium flag by assigning to appPreferences.premium in three places: the restore result (true when a subscription is active, false otherwise) and the two Adapty.makePurchase success callbacks. The other fragments are being moved to the same form. LoginFragment, HomeFragment and the new SplashFragment get @AndroidEntryPoint(Fragment::class), and ServersListFragment gets BottomSheetDialogFragment::class. That tells me the build is probably not relying on the Hilt Gradle plugin's bytecode rewrite. When a class extends Hilt_X directly without that rewrite, the annotation has to state the superclass, and for this screen that is plain androidx Fragment.

The writes to preferences follow the same pattern as ServersListFragment, which moves from assigning lastVpnConfig to calling setLastVpnConfig. So AppPreferences probably now exposes setter functions instead of mutable properties. I will call setPremium with the same boolean each branch used before. I will not reorder anything: the restore branch still shows its toast first, and the purchase branches still set premium before the analytics event, toast and goBack. I should still check whether reads of premium elsewhere in this file need a matching change, and whether setPremium writes asynchronously in a way that affects the immediate goBack.

For tests, I want to pin down three things: a successful purchase leaves premium true, restore with an active subscription sets it true, and restore without one sets it false. I also need a compile check that the Hilt-generated base class resolves with Fragment as its parent.